The outer adapter for the background sheet is called BackgroundAdapter2. That name says nothing about what it does and is easy to confuse with the per-row BackgroundAdapter. Rename it so the name says it holds the list of background groups, and keep all behaviour the same.

Today DownloadObserver reaches the sheet's adapter through backgroundFragment.backgroundAdapter, which is typed as BackgroundAdapter2. It clears ringProgress and reads groups. That class is the outer list of EntryGroup rows. Each row builds its own inner BackgroundAdapter for the entries. The "2" suffix hides this split, and readers mix the two adapters up. I am renaming it to BackgroundGroupAdapter. That name matches its own doc comment about the "outer list of background groups" and leaves BackgroundAdapter as the entry-level one. A pure rename is enough, because no fields or logic move.

In this observer I only change the import and the local variable's type. The field accesses stay as they are. The same rename has to reach every other user: DownloadItemObserver, BackgroundSticker, BackgroundFragment's field, constructor call and implemented BackgroundListener, the cast in BackgroundAdapter through BackgroundHolder.BackgroundHost, the BackgroundAdapter2.this references inside the class itself, and the Kotlin sheet test that casts view holders. Reflection or string lookups of the old name would still need a search. The existing sheet test should still pass unchanged once its cast uses the new name.